The text list adapter inflates its row layout through the placeholder class PendingResourceIds instead of the app's generated R class. Row views should come from the real list_item_text layout resource, in line with the rest of the UI now moving to R.

Right now TextListAdapter.onCreateViewHolder inflates PendingResourceIds.list_item_text and stores the result in currentView before building a TextViewHolder. That holder class is an indirection over resource IDs. Other screens, such as the privacy dialog, are moving off the PendingResourceIds and ResourceIds* helpers and onto com.seltenix.template.R, so this adapter should follow. Otherwise it keeps depending on a helper that is probably on its way out, and if that helper goes, the adapter stops compiling.

The fix is small. I swap the import for com.seltenix.template.R and inflate R.layout.list_item_text. The parent, attachToRoot set to false, and the view holder wiring all stay the same. I still need to check that a layout named list_item_text really exists under the template package's resources. I also need to check whether TextViewHolder looks up child views through the old helper classes. A useful test inflates a row and confirms the holder binds its text.